The view setup in this costing fragment still wraps every findViewById call in an explicit cast, such as to ProgressBar, RecyclerView and RelativeLayout. These casts are redundant noise and are flagged by lint. Remove them here and in the other fragments and activities that use the same pattern, with no change in behaviour.

In onCreateView-style setup, the fragment looks up progressBar, recyclerView and messageContainer through view.findViewById and casts each result to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are what the IDE and lint mark as redundant, and the same pattern repeats in the itinerary, cruise, tour and guest activity/fragment classes. I am dropping the casts rather than switching to view binding or another lookup approach because this is a pure cleanup. Rewiring how views are found would touch layouts and lifecycle for no gain.

The casts must come off only where the assignment target is typed, which holds for these fields. A raw chained call without a typed target would still need a cast or type witness, and none appear in these lines. Behaviour is unchanged: a wrong view type still fails at the assignment, so there is nothing new to test beyond the build compiling and the screens inflating as before.